When the wheel's text has more than one line, every line is drawn at the same height, so the lines pile on top of each other in the centre and cannot be read. Lines should stack downwards, separated by the configured text spacing, and the block as a whole should stay vertically centred. Separately, the wheel's padding grows each time the view is resized or laid out again, so the ring keeps shrinking. It should stay the same size.

The text drawing loop in onDraw computes a single yPos, the baseline offset that centres one glyph box on the view centre, and reuses it for every entry in textLines. Only xPos is worked out per line, so multi-line text overlaps. My plan is to define a line height of descent minus ascent plus textSpacing. I move the starting baseline up by half of that times the number of gaps between lines, then step down one line height after each drawText. A single line gets a zero shift, so it renders exactly as it does now. An empty textLines moves yPos downward, but nothing is drawn, so that is harmless. I prefer this to switching to a StaticLayout, because it keeps textPaint and the existing horizontal centring unchanged.

The padding bug is in the size-setup code. It builds topPadding and the other offsets from this.getPaddingTop() and similar calls. This class probably overrides those getters to return the computed offsets, so every pass adds xPadding or yPadding on top of the previous result. Calling the super getters reads the view's real padding and makes the computation idempotent. The alternative of caching the base padding in extra fields would drift if padding is changed later. Tests should check that two lines get baselines exactly one line height apart, symmetric about the single-line position. They should also check that running the size setup twice with the same dimensions gives identical padding.